The catalog's cache data source factory still refers to the old cache type from the app.cache3 package. The cache injected into the office cache data source for payment config models has moved to a different type. The factory has to accept and provide that type so that dependency wiring compiles and the data source gets the cache it actually expects.

CatalogFactory is a Dagger Factory for OfficeCacheDataSource. It holds a Provider of Cache<String, OfficePaymentConfigsModel> and exposes a constructor, a create method and newInstance, all typed against Cache from app.cache3. The cache binding elsewhere is probably now typed as Cache2, the newer cache type in the same package, keyed by String and holding OfficePaymentConfigsModel values. If so, this factory no longer matches its constructor parameter or the provided binding. OfficeCacheDataSource's constructor still needs a look to confirm it takes Cache2.

The fix is to change the import and retype every signature to Cache2 with the same generic arguments. The field, the constructor, create and newInstance all change together, and the delegation to the OfficeCacheDataSource constructor stays as it is. I won't add an adapter that keeps both types, because the factory should track the constructor exactly. A test should check that newInstance, given a Cache2 instance, returns an OfficeCacheDataSource wrapping that same cache. The module that binds the cache also needs checking, to make sure it provides Cache2.